When a response's system header comes in as JSON with "detailMsgs": null, or with a null message list, those lists end up null in the message or header object. Callers then get null lists and can crash when they iterate or add. Null in the JSON should give an empty list.

Today `detailMsgs` in `DefaultMessage` is set to a fresh empty `ArrayList` by its initializer. When Jackson reads an explicit null, it overwrites that with null. The class ignores unknown properties but does nothing about nulls. Count-driven handling through `detailMsgCnt` and the `@OmmField` countField, and any caller that loops over or adds to the list, probably assumes it is never null. I'd rather not put null checks in every getter or caller. Annotating the field with `@JsonSetter(nulls = Nulls.AS_EMPTY)` makes Jackson hand back an empty collection instead. That keeps the fix at the one place data enters, and it leaves the field's Java default and the XML mapping alone.

The same gap exists for `msgs` in `DefaultSystemHeader`, so it gets the same treatment. That header's `addMessage` is also being changed, in a way not tied to nulls: every added message now sets `messageCode`, not only when `messageCode` is empty. Tests should deserialize JSON with `"detailMsgs": null` and `"msgs": null` and check that both come back as empty, non-null lists. A missing property should also keep its empty default.